The type classes in the mcp module still point at the global annotation-data holder under its old name, which no longer matches how that global is named. Every type that loads annotations needs to resolve the renamed holder so the module builds and annotations still attach.

Today Service.loadAnnotations imports AnnotationData from ballerina.mcp.v1.identifiers.global_vars and passes AnnotationData.data, together with Service.type, to AnnotationUtils.processAnnotations. Only then does it set initialized to true and initializing to false. The holder class in global_vars is probably being renamed to $annotation_data, so the old import would no longer resolve. The fix is a rename of the import and the call site. I don't want an alias or a wrapper class kept under the old name, because that would leave two names for one global. The call order has to stay the same: processAnnotations runs first, so the lock-free initialized check never sees an unannotated type.

The same edit is needed in every class that references the holder. That includes SessionEntryType, EmptyObjectType, DispatcherService, both AdvancedService classes, ProtocolVersionError, ServerError, ProgressToken, ResponseParsingError and RequestId, and probably others. I still need a search to confirm no reference to AnnotationData remains. The dollar sign is a legal Java identifier character, so the import compiles as written. A test should check that the module compiles. It should also check that Service.type and a few of the other types carry their annotations once loadAnnotations has run.